File helpers in the util2 package are split across two classes: one holds the picture-editing temp-file helper, while whole-file reads and file MD5 checks live in a separate, similarly named class. Beauty resource caching, gift downloads, ID-card and report uploads, and sweet-circle publishing all depend on that second class. Having two near-duplicate utility classes is confusing and makes it unclear where file helpers belong. The file helpers should live in one class so every caller uses the same place. Cache checks and upload size totals must behave exactly as they do today.

Today SenseManager decides whether a cached beauty resource is still valid by comparing `FileUtils2.getFileMd5(cachePath)` with the expected md5 through `isMd5Equal`. It does this for the SenseMe package, filters, makeups and stickers, and re-downloads or resets state on a mismatch. GiftDownloadManager does the same check with `equalsIgnoreCase`. IdCardUploader, FileUploader, QycReportActivity and QycSweetCirclePublicActivity call `FileUtils2.readBytes`. `FileUtils` in the same package holds only the edit-file helper. I want one file utility class, so I'm moving the read and MD5 helpers into `FileUtils` and pointing every caller there. Once nothing references `FileUtils2`, it can probably be removed, but I still need to check the rest of the project for remaining uses.

The MD5 helper has to keep the existing contract, because these checks drive re-downloads. It returns null for a null path, a path that is not a regular file, or any read or digest failure. `isMd5Equal` then has to treat null as a mismatch, so a missing cache file triggers a download instead of a crash. I'll confirm that. The digest is lower-case hex. Gifts compare ignoring case, but I need to check that `isMd5Equal` does too, or that server md5 values arrive in lower case. Otherwise valid SenseMe caches would be fetched again. `readBytes` sizes its buffer from `file.length()` and loops until the buffer is full or EOF. It throws IOException, which FileUploader already catches. A file that shrinks mid-read would leave trailing zeros, and I should check whether the old helper behaved the same way.

Tests should fix the MD5 of known content as lower-case hex and the empty-file digest. They should show null for a null path, a missing file and a directory. They should confirm that `readBytes` returns exactly the file's bytes, including for an empty file, and throws for a missing one. A SenseManager-level check that a deleted cache file leads to a re-download would guard the behaviour end to end.